The composable layouts in this class (the confirm/cancel button row, the upgrade sheet with its header, feature cards and buttons, the checkbox row, and the top-end status column) build their modifiers, arrangements and node setup through unclear project-local helpers instead of the standard Compose foundation layout calls. The same code in sibling classes is being moved onto the standard calls. This class should follow, so that full-width sizing, row weights, spacing and node initialisation are expressed the way Compose defines them. The result should be consistent across files, easier to read, and should keep the current on-screen layout unchanged.

Today the class reaches for full width through `TextStyleUtils.fillMaxWidth`, even though nothing about that is text styling. It gives a row child its share of width with a local `WeightModifier(1.0F, true)`. It builds spaced arrangements by hand as `new Arrangement.HorizontalOrVertical(gap, true, new StatusScreenContent((byte) 9))`, where the third argument is an unclear lambda object picked by a byte tag. After setting the composite key hash on each node, it calls `ComposerUpdater.applyDeferred(composer, ComposeNodeKeys.APPLY_DEFERRED_HASH)`. In the upgrade sheet it uses a combined `setHashAndApply`. None of these names says what it does, and they differ from what the neighbouring helpers in other classes use.

The fix is to use the foundation layout API directly. For full width that is `SizeKt.fillMaxWidth(modifier, 1.0F)` and for weight it is `LayoutWeightElement(1.0F, true)`. Each spaced row or column gets `SpacedArrangement.spacedBy` with the same dp value it has now: 8 for the button row, 10 for the title row and 6 for both status columns. Node setup goes through `ComposerUpdater.reconcile` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, and the combined hash calls become the matching `setCompositeKeyHash` overload. The sibling classes are moving to exactly these calls, replacing their own `init`/`runInit` variants and `PaddingModifiers` helpers. Keeping this file in step means one vocabulary for the same Compose node boilerplate everywhere.

I could instead keep the local helpers and only rename them, or change what `StatusScreenContent((byte) 9)` points at. That would keep a second, private copy of logic the library already owns, and the byte-tag dispatch would stay hard to follow. Calling the library directly removes that, and it keeps the layout values (8, 10, 6 dp gaps, weight 1 with fill, 56 dp minimum button height, 52 and 48 dp button heights) exactly as they are.

There is one awkward spot in the upgrade sheet. It keeps a local `applyDeferred` variable, declared as `NodeAction`, that is passed into the three nested `setCompositeKeyHash` calls for the header, title row and title. I set that variable from the same `getApplyOnDeactivatedNodeAssertion()` getter so the nested nodes get the same action as the outer column. Whether `NodeAction` is a suitable declared type for that value still needs a look, because the sibling class stores the same getter in a `Function1`. In the two status-column paths the reconcile step stays after the hash is set and before the modifier, as it is today. I leave that order alone in this file.

Beyond these call sites, the file needs imports for `SizeKt` and `LayoutWeightElement`. Any other callers of the old helpers (`TextStyleUtils.fillMaxWidth`, `WeightModifier`, `ComposeNodeKeys.APPLY_DEFERRED_HASH`, `setHashAndApply`) probably live in the other changed files and need the same treatment. Once nothing references the old helpers they could be removed, but I would check usages first rather than assume none remain.

A test should pin down the measured layout rather than the call names. The button in the confirm row should fill the remaining width and be at least 56 dp tall. Siblings in the spaced rows and columns should sit 8, 10 and 6 dp apart. The feature cards and both buttons in the upgrade sheet should span the full content width. A semantics or screenshot check of the upgrade sheet and the status column, before and after, would catch any change in spacing or weight.